The four setters in PreferenceUtils that store the message notification, sound, vibrate and speaker settings all take a parameter named `paramBoolean`. That name says nothing about what the value means, so anyone reading the code or an IDE signature hint cannot tell what passing true does. The parameter name should state that the boolean turns the setting on, so call sites and hints read clearly. Method names, preference keys and stored behaviour stay the same.

Right now `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker` each take a boolean called `paramBoolean`. Each one writes it with `editor.putBoolean` under its own key (`SHARED_KEY_SETTING_NOTIFICATION`, `_SOUND`, `_VIBRATE`, `_SPEAKER`) and then calls `editor.commit()`. The name is unclear. It gives no hint that true means "this reminder is on." The Chinese doc comments above each method name the setting but not the parameter's meaning. I'll rename the parameter to `enabled` in all four setters and use the new name in the `putBoolean` call. A single shared name keeps the four methods the same shape.

I considered setting-specific names like `notifyEnabled` or `soundOn`. The method name already carries the setting, though, so a plain `enabled` is enough and stays consistent. I also considered adding `@param` lines to the existing comments. That is optional, and the rename alone removes the confusion. In Java, parameter names are not part of the method signature, so no caller needs to change and nothing else in the project has to be touched. The keys, the `commit()` calls and the matching getters stay as they are. Behaviour doesn't change, so no new test is strictly needed. If there are existing tests for these preferences, they should still show that each setter stores the value under its own key and that the getter reads back what was written.